When the news list is refreshed while an earlier request is still in flight, the older response can arrive later and still be applied. It can overwrite or mix into the fresh list, clear the loading state, or end the refresh spinner early. After a refresh, only the newest results should show, whatever order replies arrive in.

Today the load method sets mLoading, fires a GsonRequest through addRequest, and both the response and error listeners act on whatever comes back. They clear mLoading, update mArticles and mNext from the entity, and call finishRefresh on mBinding.swipeRefreshLayout. Nothing ties a reply to the request that produced it. So if a page load or an earlier refresh is still pending when the user pulls to refresh, its late reply is treated as current. That is the cause of stale or mixed lists and of the spinner stopping too soon.

I'll add an int counter that goes up only when refresh is true. Each request captures the current value, and both listeners return straight away if it no longer matches. Load-more keeps the same value, so it stays valid within its generation and is dropped once a refresh starts. I could cancel the old request instead, but I'm not sure addRequest offers a clean way to do that. The counter is local and also covers replies already being delivered. A dropped reply must not touch mLoading, because the newer request owns it. A test should deliver an old page or error after the new refresh starts. It should check that the list reflects only the refresh and that finishRefresh runs only for the current request.